The monster view's animation thread runs forever. It keeps posting a frame every 200 ms after the view leaves its window, and an interrupt only prints a stack trace, so the thread never stops. The other animated views have the same problem. Each view's animation should stop once the view leaves its window. Separately, kindsOfMonster crashes on any monster code of 50 or more, and it should handle every code the game actually uses.

Right now the thread in GameView2 cycles action through 0..3 in an endless loop and sleeps 200 ms per frame. Nothing in the view ever interrupts it, and if something did, the catch block only prints the trace and keeps looping. So the thread, and the view it references, outlive the screen. I'll make an InterruptedException end run by returning. Then I'll override onDetachedFromWindow to call super and interrupt t. Tying the stop to detach, not to an activity callback, keeps each view responsible for its own thread. I'll apply the same pattern to StateView, StatusView, GameView, NpcView, MonsterView and HeroView. MainActivity's tick thread will stop in onDestroy. A test should check that detaching the view makes the thread end and stop posting messages. One edge case: if a view is attached again, the thread is already dead and can't be restarted, so that path probably still needs a look.

kindsOfMonster sizes its flag array at a hard-coded 50. Indexing it by monster code throws ArrayIndexOutOfBoundsException for codes of 50 or more. I'll size it and its init loop by numberOfMonster instead. I still need to confirm that value is larger than every code that can appear on a floor. A test should put the highest code on a floor and check its flag is set.